The keep-alive service no longer builds against the rest of the app. Its fields, constructor and dependency injection use placeholder types and helpers that do not match what the dependency graph provides or what the coroutine library exposes. Its component accessor also does not match the method name the generated-component interface expects. The service should compile and inject cleanly, run its work on a main-thread scope that is cancelled when the service is destroyed, and create its low-importance notification channel only when that channel is missing. This matters because the service holds the TV app in the foreground.

Right now `KeepAliveService` builds its coroutine plumbing from wrapper types. `JobFactory.newSupervisorJob()` makes a `ServiceJob`, `MainDispatchers.MAIN` supplies a `MainCoroutineDispatcher`, and the result is stored as a `CoroutineScopeHandle`. The constructor also reads `DefaultDispatchers.DEFAULT` into a local that is never used. The injected fields have the same problem: `appStore` is a `DispatcherProvider`, `appLifecycleObserver` is a `PlatformApi`, and `keepAliveManager` is a `KeepAliveManager`. Those types do not line up with what the providers on the application component return, or with what the coroutine code around them expects.

The fix is to type everything as what it really is. The supervisor job becomes a kotlinx `CompletableJob` and the scope becomes a `CoroutineScope`. The main dispatcher comes from `Dispatchers.getMain()`, and the supervisor job from `DispatcherProvider.supervisorJob()`. The scope is still built from those two through `ContextFactory` and `CoroutineScopeFactory`, so the comment's promise still holds: cancelling `serviceJob` in `onDestroy` cancels everything launched on `serviceScope`. I am dropping the unused default-dispatcher local instead of retyping it, because it has no effect. `keepAliveManager` becomes a plain `Job`, which I expect is the handle of whatever the service launches. I still need to check where it is assigned and cancelled. The injected fields become `LaunchScheduler` and `AppState`. The field formerly called `appStore` is renamed `launchScheduler` so the name says what it holds.

Injection needs the same treatment. `injectDependencies` currently casts `getComponent()` through `KeepAliveServiceInjector` and then `ComponentSource`, and reads an `ApplicationComponent`. The interface the service implements, `GeneratedComponentOwner`, expects `generatedComponent()`. Keeping `getComponent` with `@Override` would not compile, and adding a forwarding alias would only leave two entry points. So I am renaming the method and dropping the extra cast. The component read from `ComponentSource.applicationComponent` is typed `ReceiverComponent`. Its provider is still named `appStoreProvider`. I need to confirm that this provider yields a `LaunchScheduler` and that `appLifecycleObserverProvider` yields an `AppState`, and that every other caller of the old accessor is updated.

In notification setup, the helper class's methods are `getKeepAliveChannel`, `createKeepAliveChannel` and `hideBadge`, and there is no `prepareChannel`. The call to it has to go. Nothing is lost, because `createKeepAliveChannel` builds the `cmz_keep_alive` channel at `IMPORTANCE_LOW` without any preparation step. The rest of the flow stays as it is. The channel is created only when `getKeepAliveChannel` returns null, its badge is hidden, and its description is set. `ForegroundServiceCompat.startForegroundWithType` posts notification 1001 with the media-playback foreground type on API 34.

A few edge cases need care. The double-checked locking around `componentHolder` depends on the field staying volatile, and the rename must not touch the locking itself. `injectDependencies` is guarded by `initialized`, so it still runs once. Because `serviceJob` is a supervisor job, one failing child does not cancel its siblings. Only `onDestroy` tears everything down. The `screenStateReceiver` is still created in the constructor with the same arguments.

For tests, I want to pin down four things. Calling `generatedComponent()` repeatedly, including from two threads, returns the same component. `injectDependencies` fills in `launchScheduler`, `featureManager`, `appLifecycleObserver` and `powerManager` exactly once. Destroying the service leaves `serviceJob` cancelled and `serviceScope` inactive. On API 26 and later, starting the service creates the keep-alive channel with no badge when it is missing and leaves an existing one alone.